The recomposition lambdas in ReviewCommentAction still type their composer as the unclear `g2.i0_2`. Other composable callbacks are moving to the real Compose runtime `Composer` type. This one should match them, so that the code is readable and type-consistent across the project.

ReviewCommentAction's invoke switches on `variant`. Both branches cast `obj` to `g2.i0_2`, ignore the integer argument, and force bit 0 of `changed` through `g2.s_2.M`. They then call `ReviewScreens.showReviewComment` with the captured comment, owner, repo, list and callback. Sibling lambdas such as ListLayoutAction, ScreenActionDispatcher and PrefixLambda now cast to `androidx.compose.runtime.Composer`. Leaving this class on `g2.i0_2` keeps an unclear type name in the code, and the call may not line up with a `showReviewComment` that expects `Composer`.

I'll change both casts to the fully qualified `androidx.compose.runtime.Composer` and leave the flag handling, the `g2.s_2.M` calls and the Unit return alone. The fully qualified name avoids touching imports. I still need to check that `ReviewScreens.showReviewComment` accepts `Composer` in that position, and I should look for any other `g2.i0_2` casts left elsewhere. A test should drive both variants with a Composer and confirm each one reaches `showReviewComment` with the low changed bit set.